The catch blocks that wrap a RuntimeException with a context tag call different helpers in different classes: ErrorReporter.wrap, ErrorWrapper.wrap, ErrorTrace.wrap, Errors.wrap and ExceptionWrapper.wrap. All of them should call one shared helper under one clear name, so the wrapping behaves the same everywhere and is easy to find.

Every one of these catch blocks does the same thing. It catches a RuntimeException, builds a short tag such as "ph.movemouse()" with a StringBuilder, and throws whatever a static wrap call returns. The helper's name varies between classes, so the codebase seems to have several exception wrappers that probably do the same job. I'm settling on ExceptionWrapper.wrapException as the single entry point. It names the class, and the method name says what it does, where a bare "wrap" is vague. In RobotInput that only means renaming the three calls, in the constructor, in the mouse move and in setcustomcursor. The tag strings and the try bodies stay exactly as they are.

The call sites use it as `throw ...`, so wrapException has to accept a RuntimeException and a String and return a RuntimeException-compatible type. I still need to check that wrapException exists with that signature. I also need to check that the old classes are either removed or no longer referenced, and that no call to any .wrap( is left in the other files. The main check is that everything compiles. A test should confirm that a RuntimeException thrown in one of these methods comes out wrapped and carries its tag.